The SSH key export sheet crashes or comes back broken when Android recreates it, for example after a process restart or a configuration change. Its key title, its vault key ID and whether sharing actions are hidden are held only as constructor parameters, and the fragment manager cannot rebuild a fragment that has no zero-argument constructor. The sheet should come back showing the same key and the same options. Existing call sites should keep working unchanged.

Right now SshKeyExportFragment takes hideSharingActions, keyTitle and sshKeyVaultKeyId as constructor properties. That works until the system tears the fragment down and brings it back. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor, which this class doesn't have, so restoration fails. Even if it got past that, nothing would carry the three values across, because they only live in fields.

The usual fix is to keep the values in the arguments bundle, since that bundle is saved and restored with the fragment. I'll give the class a primary no-arg constructor and keep a secondary constructor with the same three parameters. That secondary constructor fills arguments through bundleOf, so callers don't change. A newInstance factory in the companion object would be the other obvious route, but it would mean touching every call site for no real gain. The three properties become getters that read from requireArguments(). The vault key ID comes out through BundleCompat.getParcelable, which avoids the deprecated untyped getter on newer APIs. That only works if VaultKeyId is Parcelable, which I still need to confirm. If it isn't, it has to become Parcelable (probably via @Parcelize), and that is a change outside this class. keyTitle falls back to an empty string if the key is missing, and the ID goes through requireNotNull so a bad bundle fails loudly instead of quietly showing nothing. Because the getters call requireArguments(), they must not be read before the fragment has arguments, for example in a field initializer.

A test should recreate the fragment, using FragmentScenario's recreate, and check that the title, the hidden-sharing state and the key ID all survive.